The photo detail screens and the tag detail screen no longer line up with the current photo and tag models. The horizontal detail fragment still builds its pager from `getImageUrls()`, decides the logged video type from `getVideoUrls()`, and formats the "created" log field from `createTime`. These member names are out of step with the models. I want every caller moved to the model's current accessors, with the same behaviour as before: the same atlas pages in the pager, the same video-type flag on leave, and the same created time in the logged page parameters.

Today, `HorizontalPhotoDetailFragment` reads three things from `QPhoto` using names the model no longer matches. It hands `getImageUrls()` to `PhotoPagerAdapter`. On leave, it sets the logger's video type to 1 when `getVideoUrls()` is non-empty and 0 otherwise. It passes `photo.createTime` to `TimeUtil.formatTime` in both branches of the page-params string. The model now probably exposes the atlas image list as `getAtlasUrlList()`, the per-page CDN lists as `getAtlasCdnUrls(int)`, the video URLs as `getCdnUrls()`, and the creation time as the field `created`. The tag detail item likewise probably holds its info in `tag` rather than `tagInfo`.

I could add deprecated aliases with the old names to the model. I'd rather rename the call sites. The aliases would keep two names for one value alive, and the callers are few enough to update directly. The renames are one-for-one, so the logic around them stays put. The video-type check stays a length comparison against zero. The two format strings keep their fields and their `Locale.US` float formatting. Only the source of the created time changes. Before I finish, I'll check that `getCdnUrls()` really returns the photo's video URLs and not some wider CDN set. If it doesn't, the "1 when any video URL" rule in the comment would quietly change meaning.

The same renames are needed in several other places. `PhotoDetailFragment` has its own leave logging and its own two format calls. `VerticalPhotoDetailFragment`'s `PhotoAdapter` currently uses `getAtlasImageUrls()`. `TagDetailFragment` reads `tagInfo` for the header name, for the join-click camera start, and for the share banner and cover fallback. The static `prefetchCovers` should switch from cover URLs to the atlas list and `getAtlasCdnUrls(j)`. This probably matches what the pager shows, but it is worth confirming that the atlas list is the intended prefetch set. Its null check on the list stays as it is.

A test should build a photo with atlas images and confirm the horizontal pager's count matches the atlas list. It should log a leave for a photo with and without video URLs and assert video type 1 and 0. It should also check that the formatted `created=` value equals `formatTime(created)` in both the coordinate and the no-coordinate branches. For tags, it should assert the header name and share image come from the tag's name and first banner.